The auto-update check in WelcomeActivity goes through Baidu auto-update SDK types named c_2 and f_2, whose callbacks are a() and b(). Nobody can tell what these names do without digging. The call should read clearly, with descriptive names for the checker, its callback interface and the "no update found" and "check complete" events.

WelcomeActivity starts an update check with c_2.a(this, new f_2() {...}). The anonymous f_2 overrides a() and b(), and the log strings tell me what they really mean: a() fires on "onNoUpdateFound" and b() on "onCheckComplete". The names come from the com.baidu.autoupdatesdk package, and nothing about them says their purpose. I want to rename the types to UpdateChecker and UpdateCheckCallback, the entry point to check, and the two callbacks to onNoUpdateFound and onCheckComplete. I'd rather rename at the source than put comments on every call site, because renaming fixes every caller at once.

The class and method declarations live in that SDK package, so they have to change in step with this file. Any other callers of c_2.a or f_2 need updating too, and I still need to search the project for them. The callback interface probably has more methods below b() that need the same treatment. A build plus a run that hits both log lines would show the wiring still holds.